The ignore-app screen's state has misleading names. The list of installed apps that are not yet ignored, and that the user can pick to add to the ignore list, is called "processes". Its adapter is called "serviceAdapter". The scroll listener's memory of the last first-visible row is just "position", and the onScroll parameters are named first, arg2 and arg3. None of these say what they hold, which makes the loading, click and scroll code hard to follow. The names should describe their contents. Behaviour must stay exactly the same.

LoadAppsTask fills two lists on the activity. The first, apps, holds the ignored entries. The second, misleadingly named processes, gets every app that matches no ignored package, or every app when ignoredPackages is empty. Both lists are sorted user-first. After that, one AppSelectAdapter is bound to listView for apps and another, serviceAdapter, is bound to appListView for processes. Nothing about processes or services is involved. The second list holds candidates to add, and the comments in IgnoreItemClickListener and UnignoreItemClickListener already call it that.

I'm doing a pure rename rather than restructuring anything. In IgnoreAppActivity, processes becomes candidates and serviceAdapter becomes candidateAdapter. The activity's position field becomes lastFirstVisibleItem, and onScroll takes the standard firstVisibleItem, visibleItemCount and totalItemCount parameter names. The fields are public or package-level and are reached directly from LoadAppsTask, the three click listeners, IgnoreListScrollListener and onDestroy, so every one of those must change together or the build breaks. Afterwards I should grep for any remaining processes or serviceAdapter references, including in any other classes. The position field is easy to confuse with the onItemClick position parameter, so I have to rename only the field, not those parameters.

Behaviour has to be identical. The null check that returns early from doInBackground, the checked flags, the user-first sorting and the hide/show comparisons in onScroll all stay as they are. The compiler catches any missed reference. A smoke test should confirm that entering edit mode shows the right candidate count, that picking and unpicking an app moves it between lists, and that the button still hides when scrolling down and shows when scrolling up.